The class that runs the title screen, menus, settings, archive slots and paid-feature prompt is called GameScreen2. That name sits next to GameScreen and says nothing about what the class does. It should get a name that says it is the front end, so readers stop confusing the two classes.

GameCanvas creates the screen in start(), keeps it in the static field screen, and checks its static currentState in hideNotify to move to pause state 6. The class comment also names it as the thing updated and painted each frame. Other code uses the class as well. GameScreen keeps a reference to it and calls its static softkey drawers. So do Fleet's save and load and TradePanel's draw methods. Several tests reach its fields by reflection through the class literal.

This is a pure rename to FrontEnd. Behaviour stays the same, and every reference, including the GameScreen constructor parameter, has to follow. I am not splitting the class or moving the softkey helpers out. That would be a bigger change than naming calls for.

The tests' reflective lookups use the class object itself, not a string holding the class name, so they compile against the new name. The field names they read, such as currentState, game and selectedIndex, are unchanged. The existing front-end and script tests should pass as they are. That shows the rename broke no wiring.